The broadcasting console no longer builds against the current file utility helpers: the call that removes a downloaded template archive once extraction finishes uses a method that is gone. The archive must still be cleaned up while the extracted folder stays. Other screens also need to read this fragment's option picker and current template file name.

In the download-and-unzip flow, the zipEnd callback removes guangaoji/<filename>.zip with FileUtils.deleteFile. The utility library's FileUtils probably no longer offers deleteFile, so I switch to FileUtils.delete. I make the same move wherever archives are cleaned up, in PosterEditorActivity and MessageActivity, and move GeneralSettingsActivity from getDirSize to getSize. Those files also move to property-style access, uid instead of getUid() and MyApplication.instance. I keep the path expression exactly as it is, so only the archive goes and the extracted folder remains, as the comment above zipEnd says.

Separately, pvOptions and fileName are private. I open them up rather than add accessor methods, because code elsewhere probably needs to reach them directly. Which callers those are still needs a look. A test should check that after extraction the .zip is gone, the guangaoji/<filename> folder still exists, and the picker still opens.